Several identifiers across the activities are misspelled: mIsHeadsetPluged, autdioState, mOptinoBG and mOptinoIcon, mPopBtnCacao, and the shared graph view's mesureTime and bmp (which actually holds beats per minute). These typos make the code harder to search, read and review, and "bmp" is easily mistaken for a bitmap. Please correct the spellings everywhere they appear, including in comments, with no change in behaviour.

In Play, the headset flag is named mIsHeadsetPluged, and one comment repeats that spelling. After recording, startRecord's neighbour hands the graph to Save through the static MyUtils.mGraphView and sets its mesureTime and bmp fields. The bmp field holds the integer parsed from mTxtBeatMin, so it is beats per minute and ought to be called bpm. These are pure naming defects. The fix is to rename in place, not to add aliases or keep the old names around. The graph view fields are public and read from other classes, so renaming them means every reader has to change at the same moment. Save reads both mesureTime and bmp. The graph view class that declares them also needs the rename, and I should search the rest of the project for any other uses.

While I am at it, I will fix the matching typos in Record, Save and DiaryDetail: the headset flag, the autdioState local in the receiver, the mOptino* views, and mPopBtnCacao, which becomes Kakao. Comments that name these identifiers should be updated too, so a text search finds everything consistently. No logic should change. In Play, the flag is still only ever assigned false, and the comment there stays accurate. There is no runtime behaviour to test. The real check is that the project compiles after the rename and that a full-text search turns up no old spellings. A quick manual run through record to save should still show the date and the BPM.